The login module's theme helper object is called ThemeUtils3. That name does not say what it is for, and it is easy to confuse with other theme utilities. It only provides login-screen theme colours, so it needs a name that says so. Every login screen that uses it must keep working.

ThemeUtils3 is a Kotlin object whose own documentation says it gives the login screens their colours: the B1 page background under the status bar, whether that background is dark, and the toolbar icon tint. Its getThemeColor is what ExperienceExitActivity uses when it tints the persist-exit button drawable through DrawableTintUtil and ThingTheme.greyColor. The numeric suffix hides the object's scope, so I am renaming it to LoginThemeUtils. I prefer a rename to wrapping the old object or adding an alias, because an alias keeps the confusing name alive. The methods keep the @JvmStatic annotation, so the Java callers such as QRCodeAuthActivity and QRCodeOverTimeActivity only need their import and qualifier changed.

Each call site changes only its import and its qualifier: getStatusBarColor, isDarkTheme, getNavIconTintColor with index 2, and getThemeColor here. No behaviour changes. Some other file in the project probably still references ThemeUtils3, so I should search for it, including any XML or reflection-based use. A successful compile is the main check. A test could confirm that the exit button still gets the tinted theme colour.